The Robolectric-based test host runs the app's activities but never actually renders them. Nothing is ever drawn, and activities never get window focus as they come and go on the stack. Because of this, anything that advances only as the view tree is drawn, such as an image fading in, never gets anywhere. The same holds for code that waits for focus. Tests that wait for such screens to settle fail or see stale state. The host should behave more like a real device: it should draw the top screen periodically as app time passes, and move window focus correctly when screens are pushed and popped.

Today AppHost drives activities only through lifecycle calls. When a new screen is launched, the one below is paused. When the back stack pops, the top screen is paused, the one below gets resume().postResume(), and the popped one is stopped and destroyed. The run loop idles the main looper, grants permissions, starts services and follows started activities, but it never calls draw on any view. Under Robolectric, layout happens but nothing is painted. Drawables or views that animate inside their draw pass therefore stay frozen, for example a transition drawable fading an image in. Window focus is never reported either, so onWindowFocusChanged listeners never fire.

For focus, I chain windowFocusChanged(false) before pause wherever a screen leaves the top: below a newly launched activity, and on the screen being popped. When the screen below returns to the top, I add windowFocusChanged(true) after its resume().postResume(). That follows the order a real device uses. I am assuming setup() on a freshly built controller already delivers focus to the new activity, which is worth confirming.

For drawing, I add a draw() method. It takes the current activity's decor view and paints it into a Bitmap-backed Canvas. I keep that bitmap in a field and recreate it only when the root's size changes. It is called after each idle inside the loop and once more at the end, after the remaining idleFor. Drawing on every loop pass would be costly and unlike a display, so it is throttled: it does nothing unless at least 100 ms of SystemClock.uptimeMillis has passed since the last draw, stored in a drawn field. It uses app time rather than wall time because animations advance on the looper's clock. It also returns early if there is no current activity, no window, or a zero-width root, since that screen has not been laid out yet.

A test should pin down three things. An image that fades in reaches its final state after the host runs long enough. Back navigation gives focus back to the screen below. Two runs less than 100 ms of app time apart draw only once.